The handler held by AbstractCodecBase is typed as TaskRequest, yet what it actually holds is metafile image data. PdfImage and JpegImage2.getImageData also use that type for the same data. The type should be named for what it represents, consistently across the package, so callers aren't misled.

Right now AbstractCodecBase keeps a private handler of type TaskRequest and exposes it through getHandler and setHandler. setHandler throws a NullPointerException when given null. The same type turns up where images are handled. PdfImage checks whether an image is an instance of it and, if so, wraps it in a PdfRawImage. JpegImage2.getImageData returns it. A name like TaskRequest hides the fact that this is metafile image data. I'm moving the usages to EnhancedMetafile rather than adding a wrapper or an alias, because two names for one thing would just keep the confusion alive.

In this class only the types change. The field, the getter and the setter move to EnhancedMetafile, and the null check stays as it is. Other places also need updating: the import and the instanceof/cast in PdfImage, the getImageData override in JpegImage2, and probably the abstract getImageData in PdfImage plus any remaining TaskRequest references, which still need a search. Tests should confirm that setHandler with null still throws, that getHandler returns the handler that was set, and that PdfImage still routes metafile images to PdfRawImage.